The launch screen still reads its merchant id and server address from the old `ApiConfig` under `com.belnevia.core.net.config`, using `merchantId` and `url`. The other activities now use a single shared API configuration. The version check at startup should use that same configuration so it doesn't drift or break.

Today `LaunchActivity` builds the queryVersion request from `com.belnevia.core.net.config.ApiConfig`. It puts `ApiConfig.merchantId` in the merId field and posts to `ApiConfig.url`. The login, forgot-password, account and commodity screens are all moving to `com.belnevia.net.http.config.ApiConfig`, where the fields are named `merId`, `serverUrl` and `signKey`. If the launch screen stays on the old class, it ends up the only caller of the old configuration. It could then send its version query to a different server or merchant than the rest of the app. It may also fail to compile once the old class goes away.

The fix is to swap the import and rename the two field reads. I'll leave the request shape alone: same array size, same "01" platform value, same request code 55, same 20000 timeout. I could add aliases in the new class to keep the old names working, but that would leave two sets of names for the same values. Other callers of the old config classes still need a look. A test should check that the queryVersion request carries `ApiConfig.merId` and goes to `ApiConfig.serverUrl`.